When saving the edit-profile settings, the salon's suite/apt and city fields come out with their internal spaces deleted. "Suite 9" is saved as "Suite9" and "Eau Claire" as "EauClaire". Multi-word values should be kept, with any run of spaces collapsed to a single space, the same way the name and address fields are handled.

When building the Salon to save, every field is trimmed and then passed through replaceAll("\\s+", ...). For the salon name and address1 the replacement is a single space, so repeated whitespace collapses to one space. For address2 (from editProfileSettingsSalonSuiteAptET) and city (from editProfileSettingsSalonCityET) the replacement is an empty string. Those two calls delete all internal whitespace, which is probably a typo. The fix is to make them match the others and replace with " ". Leading and trailing spaces are still removed by trim() first. Tabs or newlines inside the value also become one space.

The existing test locks in the bug: it expects "Suite9" in the reloaded address, so it has to change. I'll set the city field to "Eau  Claire" with a double space. The test should then assert that the formatted address reads "100 Main Street Suite 9\nEau Claire, WI 62704". That checks the space in the suite is kept and the city's double space collapses to one.